When a logged-out user opens the sign-in page, they are sent to the one-key login screen. After logging in successfully and coming back, the page stays empty because nothing reloads it. It should fetch and show its data once login succeeds.

Right now, when the page finds the user is not logged in, it shows the no-login toast and starts OneKeyLoginActivity with startActivityForResult under request code 50001. onActivityResult only reacts to request code 1, which shows loading and calls doSignIn with a SignInCallback. The existing comment at the launch site admits that coming back from login does nothing, so the page never gets its data. I'll add a branch to onActivityResult for 50001 with RESULT_OK. It shows loading and calls presenter.model.getPageData with a PageDataCallback. I want a page load here, not a sign-in, because the user has not asked to sign in yet. A cancelled or failed login (any result other than RESULT_OK) stays as it is now.

The comment at the launch site needs updating so it says the reload happens. The test should open the page with no login and check that the next started activity-for-result is OneKeyLoginActivity. Then it logs in, delivers RESULT_OK, waits until signInBean is filled in, and checks that daysText shows "0".